The test methods for derived attributes in the generated entity classes throw SdaiException with a bare literal 500. The wanted outcome is that they refer to the named error code, so the intent ("function not available") reads clearly and stays in step with the exception class's own definitions.

In CMechanism_representation, testId, testDescription and testRepresented_joints all throw new SdaiException(500). The comment on testRepresented_joints even says "throws SdaiException 500", so the meaning lives only in the number. The same bare literal turns up across many other entity classes, for example CShape_aspect, CProduct_definition, CProperty_definition and the various instanced_feature combinations, always in a test method for an id, name, dim or other derived attribute. The fix is to use SdaiException.FN_NAVL wherever 500 appears this way.

I am probably assuming that FN_NAVL equals 500, so behaviour should not change. That still needs checking against the SdaiException class itself. One file qualifies the exception as quarafen.lang.SdaiException, so I need to make sure the unqualified SdaiException.FN_NAVL reference resolves there. Comments that still say "500" could stay. A test should check that these methods still throw and that the thrown error id is FN_NAVL.